The main activity has several robustness problems. On Android 12 and later, creating the alarm and notification PendingIntents fails because no mutability flag is given. Cancelling an alarm ID that was never set, or has already fired, crashes instead of doing nothing. The battery receiver is never unregistered and leaks with the activity. A few file and stream readers are not closed. getSoList crashes when the native library directory cannot be listed. The Bluetooth peripheral check only reflects the last peripheral it sees. These should all behave predictably.

I'll start with the PendingIntents, since they block newer devices. SetAlarm and SetRepeatAlarm call PendingIntent.getBroadcast with flags 0. The notification method passes only FLAG_UPDATE_CURRENT. CancleAlarm passes only FLAG_NO_CREATE. An app targeting Android 12 must declare FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. None of these intents need to be changed by whoever receives them, so I'll OR in FLAG_IMMUTABLE everywhere. The lookup in CancleAlarm needs it too, so its flags are consistent with the ones used to create the alarm.

CancleAlarm has a second problem. With FLAG_NO_CREATE, getBroadcast returns null when no matching PendingIntent exists. The current code passes that null straight to alarmManager.cancel, which is not a safe no-op. Unknown or already-fired IDs should do nothing, so I'll check for null first and skip cancel. Matching still uses only the ID and the action, and the extras are ignored. I'll extend the doc comment to state the unknown-ID behaviour.

The battery receiver is created as a local in registerBatteryChangeReceiver and registered, then the reference is thrown away, so nothing can ever unregister it. I'll keep it in a field and unregister it in onDestroy. That goes inside the existing try, after mUnityPlayer.destroy() and before super.onDestroy(). The field is null if registration never ran, so that needs a guard. Registering twice would overwrite the field, so I still need to check that the method is called only once. The doc comment should say the receiver now keeps firing only until onDestroy.

Next come the resource leaks. Two methods open a BufferedReader on a file under /proc for the current pid, one reading "status" and one reading "maps". Neither reader is closed when an exception escapes. Try-with-resources fixes both without touching the loop bodies. A third method works with an inputStream and logs under "emuTAG". Its catch path never closes the stream, so I'll add a finally that closes it when it is non-null and logs any IOException from close. I'd rather not restructure that method into try-with-resources, because the stream is probably declared outside the try.

There are two small correctness fixes. In getSoList, File.listFiles() returns null when the path is missing or not a directory, and the code goes straight to files.length, so that throws. I'll treat null the same as empty and return "", and update the doc comment to match. In the Bluetooth scan, isPeri is reassigned for every device of the PERIPHERAL major class. A connected peripheral followed by an unconnected one ends up false. Accumulating with isPeri = isPeri || isConnected(...) reports true if any peripheral is connected. It also skips the extra lookup once a connected one has been found.

For tests, the alarm test should also cancel an ID that was never scheduled, such as 9. It should then confirm there is no exception and that exactly one alarm remains and still fires its notification. The device-info test should point the package's nativeLibraryDir at a directory that does not exist under the files dir, and assert that getSoList returns "". The immutability flags are covered indirectly, because the alarm and notification paths must now run through without failing. Robolectric may or may not enforce the flag requirement, so that is worth confirming.